The comments around the collection handler's startup describe the wrong message. They say a replayed "message 1" releases the task, but requestCollect actually sends message 2 to start collection. Anyone reasoning about the startup race is misled. The comments should match what the code does.

In requestCollect, under handlerLock, the code either sends message 2 to an existing handler or sets a flag so the request is replayed once the collection thread creates its handler. On the collection thread, collectTask is created from the looper and config before the handler exists, so that a replayed request finds a task to act on. Both comments describing this handshake refer to "message 1", and the first also to "releasing" the task. That contradicts the sendMessage(2) call right below, and it probably reflects an older message numbering.

I'm only correcting the wording, not the logic. The ordering guarantee stays the same: the task is built first, and the lock pairs the null check on handler with handler creation. So the comments should name message 2 and call it a start. Even though no other file changes alongside this, I still need to check that message 2 really means start in the handler's dispatch. No test is needed, because behaviour doesn't change.